The Robolectric journey tests pick up the started activity with HomeTile.started(activity), which takes only the source activity. That is fragile when something else starts in between, such as a background service. Tests should name the activity class they expect to have been launched, so a stray start can no longer get in the way. The driving-trip test's job-count check is similarly brittle.

HomeTile.started(from) currently hands back an intent, probably the next started activity recorded for `from`, with no check of what it targets. When a click also starts something else, the test may build its activity from the wrong intent or fail for an unrelated reason. I am adding the expected class as a second argument, so the helper can probably find the started intent whose component matches and return null when there is none. CheckACardTest already asserts null from HomeTile.started(hub), without naming any class. The helper itself lives in another file, and I need to look at how it walks the started activities. Every caller must change: CheckACard, CheckInReport, CompetencyAssessment, AnswerBeacon, DrivingTrip, and probably others.

In DrivingTripTest, asserting exactly one pending job assumes nothing else schedules work. What matters is that the stopped trip waits for its upload. So I want to check that some pending job carries a "tripId" extra equal to map.tripId, and leave other jobs alone. That pins the upload to this trip and no longer depends on a job count.